At start-up the activity never shows the theme saved by the last sync: the launcher helper that should return the cached theme always returns null. Only FluxLib.loadTheme knows how to read the stored theme section. The saved theme, including its dataJson JSON layout, should come back at launch. Both entry points should read it the same way.

Right now FluxLib.loadTheme, on the IO dispatcher, loads FluxNative.SECTION_THEME. It wraps the bytes as a ThemeSection and passes section.theme() and the JSON layout of section.dataJson() to ConfigParser.parseTheme, with null handling for a missing section. Launcher.loadThemeData, which the activity uses for its cached theme, is a stub returning null. I'll move the section decoding into Launcher.loadThemeData so there is one reader. It returns null when no section bytes are stored, and otherwise returns the parsed theme with its dataJson layout. The extra null checks on the section go away, since the bytes are known to be present. FluxLib.loadTheme then calls it inside withContext and substitutes a new ThemeData() on null, keeping its promise of a default theme. Keeping a second copy of the parsing in FluxLib would let the two drift.

FluxLib no longer needs the ThemeSection or ByteBuffer imports, and it imports Launcher instead. Tests should check two things. With nothing stored, loadThemeData gives null and loadTheme gives a default ThemeData. After a sync, the stored name, home style and JSON layout come back. Expectations that relied on the old no-section path through parseTheme, or on a render step that reloads the theme by hand, probably need revisiting.